In the spread-based report editor, Save and Submit do nothing when the report is shown as a spreadsheet rather than as an entry grid. Both operations are cancelled, and in spread mode nothing follows, so any cells a user edits in the workbook are silently dropped. Editing in spread mode should behave like entry-grid mode. On Save or Submit, the cells changed in the workbook the spread control sends back should be written back to the source data, and Submit should be told apart from Save.

Right now the operation handler cancels "save" and "submit" and routes them to handleSave and handleSubmit. Those methods call processEntryGridAction only when useEntryGridMode is set. In spread mode they cancel and return, and the comment there says so outright. The form also never listens for the spread control sending its edited workbook back. So even if I dispatched a save, the plugin context would have no data about what the user changed.

I'll fix both sides. First, I override customEvent so that when the event key matches SPREAD_KEY, the event args (the workbook JSON) go into the ext plugin context through PdsSpreadHelper.setSpreadActionJson. The context is then persisted to the PageCache, because save usually arrives in a later request than the custom event. ensureExtCtx runs first, and I guard for a null extCtx. Second, the non-entry-grid branches of handleSave and handleSubmit call a processSpreadAction(isSubmit). That method flags submit in the context and runs the "spread_action" ext plugin with PdsSpreadActionProcessor as the default handler. This follows the extension-point pattern the rest of the spread code uses (spread_return, spread_import, entrygrid_edit), so projects can swap the behaviour. I'm choosing that over hard-coding the write-back in the form plugin. The processor itself probably has to turn the workbook into edited cells and then lean on the return handler's mapping through cellMapping.findCell. That still needs checking.

Edge cases: a save with no workbook sent yet should do nothing rather than fail, and a null extCtx has to be skipped. A test should confirm three things. Spread-mode save and submit both reach the processor with the right submit flag. A workbook received in one request survives through the PageCache to the save. Entry-grid mode still behaves as it does today.